The shared fields on main that carry the chosen item between screens have opaque names like _textd, _texte, _textk, _textg, _textl, _currentpath and _textc. That makes it hard to tell what each one holds. Rename them after their meaning, with no change in behaviour, so the screens and tests that read them are easy to follow.

In main, favmenu and watchhistory write the selected item into static strings, and details, the players and downloads read them. favmenu fills _textd from the cursor's "id" column, _currentpath from "sec2", _texte from "imgstring", _textk from "title" and _textg from "genr". It sets _textl to the literal "null", meaning no saved position. _textc is read as the toolbar title. I rename these to _itemid, _itemsection, _itemimage, _itemname, _itemgenre, _resumeposition and _toolbartitle. I leave _textf, _searchtext, _seekto and _folderpath alone for now. The comment on main needs updating so it names the new fields and notes the toolbar-title use.

This is only a rename, so every writer and reader has to change with it. The literal "null" default on _resumeposition must stay. The WatchHistoryTest and FavouritesTest assertions read these fields directly, so they switch to the new names. They should still check that the same joined values come through unchanged, with 9000 for a watch-history resume and null for a favourite.